The "leave this screen and drop your edits?" dialog always finishes the current activity when confirmed. Some booking screens need confirming to do something else, such as going back to an earlier screen in the flow. Those screens should be able to reuse the same warning dialog without the default finish.

Right now showConfirmExit(Activity) builds a WARNING_TYPE SweetAlertDialog with the confirm-exit title and content strings. Its confirm handler dismisses the dialog and then calls activity.finish(). That finish is hard-wired, so a caller that wants a different exit has to copy the whole builder. A copy would drift from the shared strings and the cancel-button setup. Probably the train-ticket booking screens are the first such callers, for example to return to an existing search screen through a clear-top intent instead of just finishing.

I'll add an overload that takes an OnSweetClickListener. Its confirm handler still dismisses first and then hands the same dialog to that listener. The old single-argument method becomes a thin wrapper that passes a listener calling activity.finish(), so existing callers behave exactly as before. A listener fits better than a boolean or an intent parameter, because callers may need arbitrary navigation. A test should check two things: confirming through the old entry still finishes the activity, and the custom listener runs once, after the dismiss, with finish not called.